The match engine still names its state after a car-racing game: cars, two-car mode, wind strength, pass chance, lead car index, near misses, overtakes and crashes. For a tennis game these names are wrong about what each value holds, so the simulation, the save code and the tests are hard to read and easy to misuse. I want every engine field, method and statistic to carry a name that says what it means in tennis: ball position, players, doubles, serves and winners. Behaviour, saved data and test expectations must stay exactly as they are.

The match tests reach into the engine almost entirely through reflection, by string name. `tallies` sums sixteen static counters named `nearMissLeft`, `skippedPasses`, `crashCount`, `rightHits` and so on. The other tests read `twoCarMode`, `windStrength`, `label`, `leadCarIndex`, the per-player fields `primary`, `fault`, `startTime` and `serveCount`, and the engine's `carPos`, `camPos`, `carVel` and `angVel`. The return test also looks up the private method `tryPass(int, int, int)`. None of these names says anything true about a tennis match, and the engine's own doc comments have to explain around them.

I am renaming the engine's members to tennis terms. The players array and the per-player fields get new names, the ball vectors become `ballPos`, `previousBallPos`, `ballDirection` and `ballVelocity`, and the statistics become serve, ace, double-fault, error and winner counts for the player and the opponent. The compiler checks the direct users, such as the canvas save code that writes the statistics into the career slot. The tests use strings, though, so nothing flags them at build time. They would only fail at run time with a missing field or method. That is why this test file has to be brought along by hand, name by name.

The alternative would be to keep the old names and add better comments, or to keep the old names as aliases beside the new ones. Comments leave every call site misleading. Duplicate fields would split state, because a test setting `passChance` would no longer affect the engine that reads the new field. A clean rename with the tests following it is the only way that keeps one source of truth.

For the mapping I follow the save-slot code as my reference. `nearMissLeft` through `crashCount` become the player's first serves in, second serves in, aces, double faults, errors, net winners, baseline winners and winners, in that order. The other eight become the matching opponent counts. `tallies` only sums all sixteen, so their order in the array does not matter. What matters is that every one of the sixteen new names exists and is an `Integer`. `skippedPasses` becomes `playerAces`, which also affects the career tests that set or read it. The GameDriver helper `car(i)` becomes `player(i)`, so the driver needs the same rename. I expect `d.engine` to resolve the new names as well, but that still needs a look.

Several values keep their exact meaning under new names. `fault` becomes `state`, still a byte that reads 5 while the player waits to serve and 6 while another player serves. `startTime` becomes `frameTime`, and the pause test still expects it to shift by at least 1000 after the hidden period. `windStrength` becomes `surfaceFriction`, still 4096 on clay. `label` becomes `courtFile`, still "/clay.png". `serveCount` becomes `animation`, still expected to be 0 after the return. `tryReturn` keeps the `(int, int, int)` signature, so the reflective lookup still finds it.

The tests should pin down that nothing but names moved. Every numeric expectation stays as it is: speed level 3, mode index 0, ball skin 34, the served-by rotation in doubles, pointResult 6, and a negative z velocity for the short shot toward the net. If any of these changes after the rename, a field was mismapped rather than simply renamed.